Device control screens crash with a NullPointerException when they resume or pause without a loaded device, for example after the device is gone or the screen is recreated. Each screen should simply do nothing in that case rather than take the app down.

In Socket100BFragment, onResume calls mSocket.getDevice() at once and reads its net status, and onPause calls mSocket.getDevice().setListener(null), with no check that mSocket is set. If mSocket was never loaded, probably because the device lookup found nothing, both lifecycle callbacks throw. The same pattern is in the other socket, light, strip, switch, watering and control fragments, which hold mSocket, mDevice or mSwitchDevice.

I'll return early from onResume when mSocket is null, and guard the listener reset in onPause with the same null test. I won't rework the loading code to always hand back a device. A null guard keeps the current online and offline mask logic untouched whenever a device does exist. Fragments that do their setup in initial need the same early return there. Socket201BFragment and ControlFragment never clear their listener, so they get an onPause. A test should resume and then pause the fragment with no device loaded and find no exception.